When the system recreates the good detail screen (rotation, configuration change, process-kept view model), the old screen stays subscribed to the view model's observable fields: the not-collect tips, the good data and the effect status. Because the view model survives, those listeners keep firing into a dead activity. That can show duplicate toasts, run purchase or "buy again" logic twice, and keep the destroyed activity from being freed. The screen should stop reacting to these fields once it is destroyed, so only the live screen responds to changes.

Right now the activity registers anonymous Observable.OnPropertyChangedCallback objects on viewModel.notCollectTips, viewModel.data and viewModel.effectStatus and never unregisters them. The view model comes from viewModels(), so it outlives a recreated activity. Each recreation adds another set of callbacks. The old ones still capture the destroyed activity and its binding. onDestroy already unregisters goodEventObserver, loginInfoObserve and goodObserver from their singletons, but it does nothing for these view-model fields. That omission is the cause.

The callbacks are anonymous, so nothing keeps a handle to them. I could lift each one into a named property, but that means pulling large bodies out of the setup method, the data callback in particular. A smaller change is to keep a private list of field-to-callback pairs. At each registration, `.also { }` on the callback object records it, so the call sites barely change. In onDestroy I then walk the list and call removeOnPropertyChangedCallback on each field. I keep the field in each pair because each callback has to come off the Observable it was added to. Switching to LiveData with a lifecycle owner would handle this automatically, but it would touch the view model and every consumer, which is too much for this fix.

Some edge cases. If onDestroy runs before the setup code, the list is simply empty. Removing a callback that is already gone is harmless. Any other addOnPropertyChangedCallback calls elsewhere in the activity on view-model fields probably need the same treatment, and I should grep for them. A test should recreate the activity through ActivityScenario and then change data or notCollectTips. It should check that the handler runs only once and that the first activity instance can be garbage-collected.